ComposeCallLambda types its composer parameter as the unclear `a1.k_2`, not as the Compose runtime's Composer. The composable content lambdas across the app should all name the real Composer type. That way the types line up with the Compose runtime and the code is easier to read and maintain.

ComposeCallLambda is a two-argument Lambda that implements Function2 over `k_2` and Int. Its invoke computes f2 from `fc.a_2.f2(width or 1)` and passes kind, flag, the composer, f2 and flags on to `v3.b_2.B`. The only problem is the type name. `k_2` is imported from `a1`, and it is unclear what it is. The composer that actually flows through here is Compose's Composer, so I will switch the import to `androidx.compose.runtime.Composer` and use it in both the Function2 supertype and the invoke signature. The body stays exactly as it is.

This has to move together with the other content lambdas, such as ItemContentLambda, ScreenContentLambda2 and SwitchContentLambda, and with the callees they forward the composer to. If only some of them change, callers and overrides stop agreeing on the type. That includes `v3.b_2.B`, which probably needs its composer parameter retyped too, and I still need to check it. The checks are simple: everything should compile, and recomposition should still pass the same changed flags through.